In LogoPresenter's bind code, the variable that holds the login logo image URL is named `str`, which says nothing about its purpose. It should get a descriptive name so the dark/light logo selection reads clearly. Behavior must not change.

Right now the bind code declares a local `str`, assigns it one of two webp URLs depending on `darkmode.DarkModeUtil.isDarkMode()`, and passes it to `kwaiImageView.setImageURI`. The logic is fine, but `str` hides what the value is. Similar generic names elsewhere in the codebase are being replaced with meaningful ones, so this is one small piece of a wider readability pass. I'm renaming it to `logoUrl` because that matches both the URLs and how the value is used.

This is purely a local rename. Both URL strings, the branch on dark mode, and the early return above stay exactly as they are. The existing comment says the logo is chosen once at bind time and isn't reloaded when the theme changes later. I'm leaving that behavior and the comment alone. No other code refers to this local, so nothing else needs to change. No new test is needed. At most, an existing check can confirm that the dark and light URLs still reach `setImageURI`.